Default cover art keys built by key(N) do not map back to palette N. Looking one up gives whatever colour the string's hash lands on, so an item assigned palette 3 can render with a different colour. Keys made from a palette index should resolve to that same index, and other keys should keep their stable hash-based colour.

Right now fallbackIndex hashes every key. It masks the sign bit of key.hashCode() and takes the result modulo N, so keys from key(index), which are KEY_PREFIX plus mod(index), get an effectively arbitrary palette slot instead of the one they encode. That breaks the round trip between key and fallbackIndex that callers probably rely on. I could drop the hash entirely, but arbitrary keys still need a stable colour, so I will keep the hash as the fallback. I'll check for KEY_PREFIX first, parse the rest as an integer and return mod of it. If parsing fails, for example with an empty or non-numeric suffix, I catch NumberFormatException and drop through to the hash. Applying mod covers out-of-range or negative suffixes.

A test should check that fallbackIndex(key(i)) == mod(i) for every palette index. It should also check that a malformed prefixed key and a null key still return values in 0..N-1, and that ordinary keys map to the same index as before. Callers that hand-build prefixed keys probably need a look.